Several helper classes carry truncated or oddly cased names, such as NUMB and In_PREF in the intruder settings helper. These names make the code hard to read and search. They should read clearly and follow Java naming conventions, while the stored preference data stays unchanged so existing users keep their settings.

IntruderHelper exposes four public static string constants. NUMB holds "number", the key for the selfie count chosen in the picker dialog. In_PREF holds "intruderpref", the SharedPreferences file name. Neither name says what it is, and In_PREF mixes cases in a way that clashes with PASSWORD_PREF and PASSWORD_INTRUDER beside it. I want to rename them to NUMBER and INTRUDER_PREF and fix the class comment to match.

The names change but the string values stay the same. That matters, because counts users have already saved must still be found under the same file and key. Every caller has to move with the rename. IntruderSelfieActivity reads the count in setValue and writes it in the dialog's onClick, so both need updating. Other usages probably exist and still need checking, since the build will fail on any I miss. A useful test saves a count and reads it back, and confirms that a value stored under "intruderpref" / "number" is still read.